Activities that add the toolbar text/icon menu action reach its action provider through MenuItemUtil helpers imported from a different package in each file. They also import ViewUtils from scattered locations. These should move to one consistent source so every screen uses the same code and the build stays coherent.

In MyTradeActivity, onCreateOptionsMenu inflates menu_trans_form only when AppUtils.isCpsChannel is false. It then casts the result of MenuItemUtil.getActionProvider on action_trans_form to TextActionProvider and sets empty text, the service icon and a click listener. MenuItemUtil comes from compat.widget.menu.action.helper, and the other activities each import a MenuItemUtil from a different package. ViewUtils has the same problem. I'll switch to the standard androidx.core.view.MenuItemCompat.getActionProvider, which returns the item's action provider. I'll also point ViewUtils at common.ui for every caller. Keeping a local wrapper would only keep the duplication going.

The cast stays as it is, so a menu item whose provider is not a TextActionProvider still throws ClassCastException. The CPS-channel guard is unchanged. The other activities get the same import swap, and I still need to check that nothing else depends on the old helper packages. A test should confirm that on a non-CPS channel the menu item shows the icon with no text and the click handler fires, and that on a CPS channel the menu does not appear.